The recharge tests check whether the fake server marks an order as paid. That is the test backend's bookkeeping, not behaviour the SDK controls. They should instead check what the SDK itself does: create the right order, show the right payment page, and hand the order to the Alipay payer. That way the suite stops breaking whenever the fake server's internals change.

The WeChat test already checks the essentials. One order exists with amount "50.0" and type "wx". The title reads 微信支付. The WebView's last loaded URL is the server's /pay/wx address with the order number. The Alipay test confirms that PayTask.handedOrders() contains the out_trade_no for the order and that three windows are open. Both tests also assert that the server order's paid flag is false. The SDK never sets that state, so those assertions test the fake backend, not the client. The Alipay test name, which ends "AndStaysUnpaid", encodes the same assumption.

I am dropping both paid checks and the now-unused assertFalse import, and renaming the Alipay test to match what it verifies. I am not replacing them with another server-side query, because a completed payment is outside the SDK's scope here. The same cleanup probably reaches other suites. ResetPasswordTest stops asserting on server.lastCode for an unbound number. ListsTest compares the claimed gift code with the server account's stored code for 101 rather than just its length. The remaining assertions should still pin down amount, type, title, loaded URL, handed-off order and window count.